The Nov 11 order demand screen has several problems in the plate-city picker and the countdown. If the user scrolls the city wheel and then cancels, the next confirm or order still uses the city they scrolled to rather than the one actually chosen. The screen can crash when the city dictionary comes back empty or no current city is known. The countdown never starts because the default end time is in a format the parser rejects. Timers keep running after the screen is reloaded or closed. The picker should keep the chosen city on cancel, cope with missing data, and count down correctly.

Today `cityDictBean` does two jobs. It holds the city the wheels currently point at, which `updateCitylData` sets from `cityIdList.get(flag)` every time the province or city wheel moves. It is also the city the user has committed to for plating. The confirm listener writes `cityDictBean.getCityName()` into `txtOrderPlate`, but the cancel listener only hides the popup and adjusts the layout of `paddingView`. So after scrolling and cancelling, `cityDictBean` points at whatever city was last shown on the wheel, and anything that reads it afterwards gets a city the user never confirmed.

I want a separate field, `plateCityBean`, that holds only the committed choice. Confirm sets it, and so does the initial load from `PreferenceTool.get("CITY_ID")` when that lookup returns a city. Cancel then restores `cityDictBean` from it when it is non-null. I prefer this to making every consumer read the tag on `txtOrderPlate`. The tag is only set at load time, not on confirm, and the rest of the file already reads `cityDictBean`, so restoring the field keeps those callers correct without touching them. If nothing was ever committed, `plateCityBean` stays null and cancel leaves `cityDictBean` as it is, which matches the current behaviour.

The crash paths follow the same data. `cityIdList.get(flag)` throws when a province has no cities, so the assignment should only happen when the list is non-empty. In that case the previous bean is kept. In the city-dict callback, `cityDictBeanList` is only refetched when null, but an empty list is just as useless, so I treat size below one the same way. Then `updateCitylData(cityDictBean.getPId(), true)` dereferences a bean that can be null when no preferred city was found. I fall back to `initPid`, which the file probably already uses as the default province id. I still need to confirm it is set by then. The whole block sits inside a catch that only logs, so today a null here quietly skips the wheel setup instead of crashing visibly. That is worse, because the picker ends up half-built.

The countdown default is "2014-11-11 23:59:59", but the parser is `SimpleDateFormat("yyyy/MM/dd HH:mm:ss")`. When the config has no `nov11endtime` value, parsing throws, the exception is printed, and the end time is never set. I am changing the default string to use slashes so it matches the format. The config value is probably stored in the same format, but that still needs checking on the server side.

Each time the order data loads, a new `Timer` is created and the old reference is dropped while it is still running. That stacks up ticks. I am cancelling any existing `countdownTimer` before creating a new one. An `onDestroy` override will also cancel it, so the task stops touching views once the fragment is gone. I chose `onDestroy` rather than `onPause` because the countdown should keep going while the fragment is merely paused.

Tests should cover these cases. Scroll the wheel, cancel, and check that `cityDictBean` equals the previously confirmed city. Cancel with no prior confirmation. Use a province whose city list is empty and check there is no exception. Run the callback with an empty dictionary and no stored `CITY_ID`. Check that the default end time parses. Reload data twice and confirm that only one timer ticks and that none survives `onDestroy`.